The aircraft entity uses bare integers for weapon and radar modes. It calls setMode(2) when stores load and again when the entity is read from disk. It compares mode() == 1 to decide whether the HUD shows ground radar. It writes 0 as the saved radar mode, both in the entity's save data and in the recovered item's flight-dynamics component. A reader cannot tell what 0, 1 and 2 mean, and nothing ties these uses to the weapons system's own definitions. I want every mode reference in this class to read by meaning. Behaviour must stay exactly the same.

Right now this class knows AircraftWeapons modes only as numbers. Both loadStores and the entity read path reset the live mode with setMode(2). The HUD payload packs radar as ground when weapons.mode() == 1. The saved radar mode is hardcoded to 0 in two places: the TAG_RADAR_MODE write in the save path, and the fourth argument of the FlightDynamicsComponent that toItem builds. The comments around them ("Always written as 0", "Mode 2 is set on every load") only explain the numbers after the fact. If AircraftWeapons ever renumbered its modes, this file would silently drift.

I'll refer to named constants on AircraftWeapons: MODE_ANY for 2, MODE_GROUND for 1, and SAVED_MODE for the 0 that is persisted. Those constants probably need to exist or be confirmed in AircraftWeapons, with the same values. I'm keeping SAVED_MODE separate from a plain mode name on purpose. The value written to disk is a placeholder that is never read back, so it carries a different meaning from any live mode, and I don't want to suggest otherwise. I considered an enum, but setMode, mode() and the component's field all take ints, and changing those goes beyond this file.

This is a pure rename of literals, so the test is that nothing changes. After a load, the mode should still be the "any" value. The HUD ground-radar bit should still be set exactly when the mode is ground. The save data and the recovered item should still carry 0 for radar mode. A round-trip through save and load, and through toItem, should behave as before. The two comments that still quote the raw 0 and 2 might be worth rewording to match the names.